Several UI test classes each carry their own copy of the "read the text of a view by id" helper, and some also copy the "does this screen show this text" check. OrderListTest and AfterSalesTest get them from Screens. PointsMallTest and CustomizationTest get them from MallSteps. These copies can drift apart, so the same assertion could behave differently depending on which suite runs it. The tests should read on-screen text and check for visible messages through one common path that every suite uses. The assertions themselves should not change.

Right now OrderListTest reads labels through Screens.text on a row or decor view, for example the shop title, the order state, the order number on OrderDetailActivity, and the express name and tracking number in the logistics popup. AfterSalesTest uses Screens.text and Screens.shows the same way. PointsMallTest and CustomizationTest do the same job through MallSteps.text and MallSteps.shows. MallSteps.text is called with either an Activity or a View. That is a small sign the helpers already differ in signature from suite to suite. Every suite also already depends on AppTestSupport for launch, nextStarted, waitUntil and settle, so AppTestSupport is the obvious shared place.

My plan is to give AppTestSupport a text helper and a shows helper and route every text read through them. It needs a text overload for a View, covering rows, decor views and popup content, and one for an Activity, which the mall suites pass. I will not promote one of the suite-specific helper classes for this, because that would make the order tests depend on mall steps or the other way round. Screens keeps the things that really belong to the order screens: row, orderTab, click, popup and toastShown. MallSteps keeps waitForRows, row, intent and toastShown. Toasts are not part of this change.

There are a few edge cases. The Activity overload should look up the id in the activity itself, not in some row. If the old helpers trimmed text or returned null for a missing view, the shared version has to do exactly the same, or assertions such as "需消耗600.0星星豆" and "申请退款金额396.00" could start failing. Before I replace the old text and shows helpers I need to compare what they actually do. The shows check matters because it runs inside waitUntil for validation messages like "请先填写评论" and "请选择联系信息". It has to search the whole view tree the same way the old check did. After that, the text and shows helpers in Screens and MallSteps can probably go away, once I confirm that no other test files call them.

Every expected string stays as it is, so the existing tests are what pin the behaviour down. The order list shows 待支付, 待收货 and 已取消. The detail screen shows 待付款 and the MT order number. The popup shows 顺丰速运 with three rows. The mall and customization screens show their prices and totals. If all of these still pass with the shared helper, the consolidation did not change behaviour.